The Robolectric tests keep repeating the same setup. Several test classes each write the saved "language" preference, or open MainActivity and select a bottom-navigation tab, in their own way. The wanted outcome is one shared way to do both, so that the tests stay short and consistent and a change to the setup only has to be made once.

In GitaTest, chapterTapOpensThatChapter builds MainActivity with Robolectric, sets the BottomNavigationView's selectedItemId to R.id.navigation_gita, and idles the main looper before it reads the chapter list. BookmarkTest has the same steps in a private bookmarksTab(), and SettingsTest has them in settingsTab(). The preference write is repeated too: StotraTest, BookmarkTest, SettingsTest and StartExample each call PreferenceManager to put the "language" int. I am moving both into top-level helpers in the test package: openTab(tab), which returns the MainActivity, and saveLanguage(index). Top-level functions suit this better than a base class, because the test classes share no other state.

In GitaTest, a call to openTab(R.id.navigation_gita) replaces the three setup lines, and the BottomNavigationView import is no longer needed. The Looper and shadowOf imports probably stay, since the rest of the test likely still idles the looper; that needs a check. The assertions should not change. The existing tests passing as before is the proof that nothing else changed.